The controller switch rows and the page widget switch rows each carry their own copy of the code that puts a switch into its item's state and forwards the user's toggles. The two copies can drift apart. Both rows should bind a switch the same way, from one shared place.

Today ControllerSwitchViewHolder clears the switch's checked-change listener, then sets isChecked from data.isChecked(), then installs a listener that calls data.onCheckedChange. The listener has to be cleared before isChecked is set, or the bind itself would report a change. WidgetSwitchViewHolder repeats the same three steps. Because WidgetSwitch now extends ControllerSwitch, I can write a single extension, Switch.bindTo(ControllerSwitch), next to BaseViewHolder in the adapter package, and both holders can call it. I prefer an extension on Switch to a method on BaseViewHolder because it only needs the view and the item, and any holder can use it.

The title assignments stay in each holder, and the desc assignment stays in ControllerSwitchViewHolder. A test should check that binding a checked item onto a reused switch does not call onCheckedChange, and that a later user toggle does call it with the new value.